The live scorecard misbehaves in several small ways. When the second team's innings is shown, the first team stays highlighted even though the second team is marked as selected. The second team's over-by-over chart leaves out the final over when padding overs that have not been bowled. Updates arriving in quick succession can make the screen render a different update than the one that passed the match check. After leaving the screen, score updates keep being delivered to a view that no longer exists. All of this should be fixed so the card reliably reflects the current match.

Four separate defects sit in this fragment. In the branch that reveals mTeam2ScoreLayout and sets team2Selected to true, the code calls highlightTeam with SELECT_TEAM_1 - 1, so the visual highlight and the selection flags disagree. The fix is to pass SELECT_TEAM_2 - 1 there, keeping the same minus-one indexing the neighbouring call uses. In the bar chart code, when team2Summary is shorter than totalOvers, the padding loop starts at team2Summary.size() + 1 and stops while x < totalOvers, so over number totalOvers never gets a zero entry and the chart is one bar short. Changing the bound to x <= totalOvers makes the padded range end at the last over. I'll also glance at the matching team 1 padding to see whether it has the same bound.

The score update race comes from parseScoreUpdate writing the parsed result into the scoreResponse field on the socket thread and then reading that field inside a Runnable on the UI thread. If a second update lands before the first Runnable runs, the first Runnable sees the newer object, and the null check, the match id check and applyScoreState may all act on something other than what was parsed. Capturing the parsed object in a final local and using only that inside the Runnable ties each UI pass to its own update. The cost is that the field is no longer assigned here; I still need to look at whether anything else reads scoreResponse and expects it to hold the latest update, and if so whether applyScoreState keeps it current or it should be set on the UI thread.

For the listener, subscribeScoreUpdates registers an anonymous Emitter.Listener with socket.on, so there is no handle to remove it, and callbacks keep hitting views and the activity after the fragment's view is gone. Keeping the listener in a field and calling socket.off with that exact instance in onDestroyView, guarded for a null socket or a listener never created, removes only this fragment's handler rather than every "scorecard_update" listener, which a bare off by event name would do. I should confirm the fragment does not already override onDestroyView, and note that if subscribe runs twice the field only remembers the latest listener.

Tests should pin down that the second-innings path highlights team 2, that a team 2 summary shorter than totalOvers yields entries up to and including totalOvers, that each queued UI update applies the object it was parsed from, and that after onDestroyView an emitted update no longer reaches parseScoreUpdate.